The direction key fields in GameScreen hold different directions from the ones their names say: keyUp holds Canvas.LEFT, keyLeft holds Canvas.UP, and so on. Code that reads them, such as the cheat-code parser, looks wrong even where it works. The names should match the directions, with no change in behaviour.

Today the fields hold keyUp = Canvas.LEFT, keyFire = Canvas.RIGHT, keyLeft = Canvas.UP and keyRight = Canvas.DOWN. CheatCodeDetector turns 'U' into keyLeft, 'D' into keyRight, 'R' into keyFire and 'L' into keyUp. Each letter ends up as the right Canvas constant, but only because the names are crossed. I could reassign the values to fit the names instead. That would quietly change every other place that reads these fields, and those places are probably written against today's values. So I rename the fields to keyLeft, keyRight, keyUp and keyDown. Each one keeps its Canvas constant, and I point the parser's letters at the fields whose names fit.

Because the fields are public statics, every reader in the project has to follow the rename. That probably includes the boot-time key config, which the test now reads as bootKeyRight. Those readers still need a look. The detector test should pin down two things. First, "UUDD*#" matches when fed Canvas.UP twice and then Canvas.DOWN twice, and does not match when the same keys come in another order. Second, "LR5" matches when fed Canvas.LEFT and then Canvas.RIGHT.